When an interstitial or exit ad has expired and fails to show, the app keeps holding that dead ad. No new one is loaded, so no ad appears again for the rest of the session and the ad cadence stops. A failed show should drop the ad and load the next one, the same as after a normal dismissal. For the regular interstitial, the delay before the next show should also be armed again.

Today both onAdFailedToShowFullScreenContent callbacks in Ads_Interstitial only log "Ad failed to show." or "Exit Ad failed to show.". They never clear interstitial or exitInterstitial. The load functions probably start a request only when nothing is held, so an expired ad stays cached forever and every later show attempt fails the same way. For the interstitial I mirror the dismissal path. I set interstitial to null, call loadInterstitialAds(a), and call startRunnable(a) so the delay is armed again and the next interstitial can show. For the exit ad I set exitInterstitial to null and call loadExitInterstitialAds(a). I also change SplashActivity.moreappsLayout to a safe call in the exit callbacks, because SplashActivity may not have set that layout when these fire.

The rewarded ad in Rewards has the same gap, and it gets the matching fix. Its editor and PrefString also have to be set even when a static ad is already held. A Robolectric test should let the ads expire by idling past an hour, then press back and check that "Ad failed to show." is logged exactly once. After the delay, the next interstitial should log "Ad showed fullscreen content.". The test should cover the exit ad and the rewarded ad in the same way.